The profit list avatar loading calls Glide through an import and methods with unclear one-letter names (i_2.b, .a, .b, .c), so it is hard to read and keep working against the standard Glide library. It should use Glide's normal, named API, and the avatar should look and behave as before.

In ProfitHolder, an empty profitInfo.avatar sets the 2130903058 drawable directly. Otherwise a chain starting at i_2.b(adapter.context) loads the URL, applies animation 2131034134 and 2130903058 as both fallback images, and shapes the image with a BitmapShapeTransform in an array typed com.bumptech.glide.d.d.a.d. None of these names tell a reader what each step does, and they probably do not match the public Glide API. I map each call to its readable equivalent: Glide.with, load, animate, placeholder, error, transform and into.

I keep the numeric resource ids and argument order as they are, so nothing visible changes. Swapping in R constants would be a separate cleanup. The array becomes BitmapTransformation[], so I still need to confirm that BitmapShapeTransform extends it. The empty-avatar branch stays the same. ProfitListHolder, MineBroadcastReceiver, MyInformationActivity, CommentViewHolder2 and SubScribeViewHolder use the same kind of chain and need the same rename. A test should pin that an empty avatar shows the default image, and that a real URL loads with the same placeholder, error drawable and round shape.